The Workout class no longer compiles against WorkoutSummary, whose title, duration and completion flag are now declared as Java-style getter methods rather than Kotlin properties. Workout should satisfy that contract again and report the same values it was built with.

Today Workout takes title, duration and isCompleted as constructor properties marked override, satisfying WorkoutSummary through Kotlin properties. Once the interface declares getTitle(), getDuration() and isCompleted() as plain methods, a Kotlin property can no longer override them, so each must become an explicit function override. The same has to happen in Tutorial, Video and the other Workout data class. The AnalyticsEvent implementations need the same treatment for getName().

I keep the constructor parameters, with the same names and order, so existing constructor calls still work. I make them private and add one-line overrides that return them. Because the properties are private, Kotlin generates no public getters for them, so nothing clashes on the JVM with the new getTitle(), getDuration() or isCompleted(). Renaming the fields would also avoid a clash, but it would break callers that pass named arguments. The catch is that Kotlin code outside the class that reads workout.title, workout.duration or workout.isCompleted probably stops compiling or now needs the method calls, so those call sites still need a look. A test should build a Workout and check that the three interface methods return exactly the constructor values, including false for isCompleted.